The money-details screen casts the loaded data to UserMoneyLogResponse before it reads the log list. That unchecked cast is noise, and if the data type ever drifts it fails at runtime. The screen should read the typed result directly and still behave the same.

In the SUCCESS branch of the observer, MoneyDetailsActivity casts it.data to UserMoneyLogResponse? and only then takes its data list and passes it to mMoneyDetailsAdapter.setNewInstance. The cast is needed because the LiveData that MineViewModel exposes probably carries an untyped or too-general payload. I want to type that resource in the view model as the money-log response. Then it.data already has the right type, and I can chain it.data?.data?.let straight into setNewInstance. That also lets me drop the UserMoneyLogResponse import from this file. I prefer fixing the type at the source over keeping a safer `as?` cast here, because a mismatch then shows up at compile time and not as a silent empty list.

Behaviour stays as the comment describes. setNewInstance replaces the list, so reloads don't append duplicates. A null outer or inner data leaves the previous list shown, and non-success states are still ignored. The view model's LiveData declaration, and anything else that observes it, need checking for the new type. A test should check that a successful load replaces the adapter's list, that a null payload keeps the old list, and that a repeated load produces no duplicates.